The image screen's click listener calls the menu fragment and the failure snackbar through cryptic short-named methods (h0, V, n_2.h, j, k, s.h) that nobody can read or check. The same clean-up is happening on the video screen and in the playback and image-loading code. Rewrite this listener against the standard fragment and Material Snackbar APIs, keeping its behaviour exactly the same.

Today, onClick in ViewImageClickListener does two things. Mode 0 shows an ImageMenuFragment through h0(activity.V(), "image_menu_fragment"). Any other mode checks that activity.imageUrl is set. If it is, it starts an ACTION_VIEW intent for that URL and then builds a snackbar using n_2.h(rootView, load_video_failed, -2). The snackbar gets an action labelled action_open_in_browser, and its listener is a new mode-1 instance of this same class. That call chain reads like show-on-the-support-fragment-manager and Snackbar make / setAction / show, with s.h serving as the context. I'm replacing it with show(getSupportFragmentManager(), ...), Snackbar.make, setAction(s.getContext().getText(...)) and show(). RedditVideoClickListener has the identical structure and gets the same treatment, so the two should stay in step.

Behaviour must not move. The fragment tag, the string resources and the -2 duration all stay as they are. The null check on imageUrl still means nothing happens when no URL is set. The recursive mode-1 action still reopens the URL and shows the snackbar again. A test should confirm three things: mode 0 adds a fragment tagged "image_menu_fragment", other modes with a null URL do nothing, and with a URL set the intent fires and an indefinite snackbar appears with the browser action.